Pointer hit dispatch on a layout's modifier chain gets the wrong answer. A layout whose only matching node is deeper in the chain is skipped entirely. When a match exists further down, the head node is reported as hit instead of the node that actually has that kind. Hits should land on the right node.

The chain setup fills two fields per node before the tail. aggregateChildCount holds the node's own kinds, including its delegates'. kindFlags holds the union of that node's kinds and those of every node after it toward the tail. dispatchHit reads them the other way round. The early-out tests head.aggregateChildCount, which is only the head's own kinds, so a kind carried only by a later node never gets past the gate. Inside the loop it tests node.kindFlags, the tail-ward union, so the head already matches whenever anything below it matches. The reported node is then the head, not the real one.

The field names are confusing, but other node walks probably rely on the same convention, so I'll make dispatchHit read them accordingly rather than rename them. I still need to check those other walkers.

Edge cases:
- A null head skips the dispatch.
- A chain holding only the tail node, whose kinds are none, gives no hit.
- If the first node with the kind fails source.isAllowed, the loop moves on to the next one.

Tests should cover three cases:
- When only a non-head node has the kind, that node is the one hit.
- When the head lacks the kind, it is never reported.
- When no node has the kind, nothing is hit.